On the add-charity screen, a failed network request leaves the loading dialog stuck on screen. This happens for a search, a pull-up for more and a pull-down refresh. A failed pull-up also skips a page, so the next pull asks for the page after the one that never arrived. When a new search starts, the list keeps showing the old rows until the reply comes, even though they have already been cleared. All three should behave cleanly.

In AddChaActivity, onFooterRefresh calls initData(nextPage) and then increments nextPage right away, before the reply is known. If that request fails, the page it asked for is lost, and the next pull requests the one after it. The sibling charity screens fix the same problem by decrementing nextPage in onFailure. I'll do the same in the footer failure callback rather than moving the increment into onSuccess. That way the existing flow and the comment's description of the counter stay as they are, and only the failure path undoes the step. The three onFailure callbacks, for search, footer and header, each end the pull-to-refresh state but never call ld.close(). They probably leave the dialog showing, so each gets a close call. The search failure gets only the close call, not a counter change, since it doesn't page.

The search path also calls dataOfAdapter.clear() before sending the request without telling the adapter. The ListView keeps drawing rows its backing list no longer holds, which is stale at best and can make the list trip over a changed data set. I'll call adapter1.notifyDataSetChanged() straight after the clear, with a null check, because the first search may run before any adapter exists. A test should pin down three things. A failed footer pull leaves nextPage back where it was, and the next online pull fetches the missing rows. The loading dialog is closed after an offline failure. The list count drops right after a search is started.